Several SQL manager classes each keep their own private copy of the same small helper. It binds a string to an SQLiteStatement, or binds NULL when the value is null, because bindString does not accept null. The copies go by different names (bindNullableString, bindText, bindStringOrNull). This clutters every manager and invites drift. There should be one shared helper that all managers use, with the same binding behaviour everywhere.

Right now EmployeeSQLManager's batch insert calls a private static bindNullableString for compId, compDuty, compTel, compQQ, compEmail and signPassword. The helper calls bindNull when the value is null and bindString otherwise. ClinicSQLManager, ConsultationExtendManager, DeanManagerSQLManager, VipSQLManager, ServiceSQLManager and ServiceItemSQLManager each hold an identical private bindStringOrNull. SickSQLManager and UserSQLManager call theirs bindText. All of these managers extend AbsSQLManager, so the natural home is a single protected static bindStringOrNull there. I'd rather do that than add a separate utility class, since every caller already inherits from the base. I pick the name bindStringOrNull because it is the most common one and says what the method does.

In this file I rename the calls and delete the private method. The behaviour stays the same: null still becomes SQL NULL, and the numeric fields keep going through String.valueOf into bindString. Voip at index 1 is still bound with plain bindString, so a null voip fails exactly as it did before. The other managers need the same treatment. Each removes its private copy and its bindText or bindNullableString calls switch to the shared name. Otherwise a private static with the same signature would hide the inherited protected one with weaker access, which Java rejects at compile time. A test should insert an employee with null compId or compEmail and check that those columns read back as NULL, and that non-null values round-trip unchanged.